The device picker screen no longer builds against the reworked picker API. The selector contract it relies on is now `ItemSelector`, and its nested enum is `ItemType`. Type, items, selection and title are exposed through getter and setter calls rather than Kotlin properties. The device view holder factory and the title action bar's button visibility are reached differently too. The change-device screen should compile and behave exactly as before: the same list, the same selection and title, and the same launch intent carrying the step type. That keeps it in line with the colour and generic change screens, which move to the same API.

Today the change-device screen imports `SelectableStep` from the editor picker package. Its presenter reads `viewModel.devices`, `viewModel.selectedItem`, `viewModel.titleResId` and `viewModel.type` as properties. It also calls `DeviceViewHolder.factory()` and sets `isButtonVisible` on the `TitleActionBar`. The picker contract has moved to `ItemSelector`, and implementations like `OperatorChooser` now override `getType()`, `getItems()`, `getSelectedItem()`, `setSelectedItem(item)` and `getTitleResId()` as functions. So every one of those property reads in this screen stops resolving, and `createIntent` can no longer name `SelectableStep.StepType`.

I could rename every reference in the file to `ItemSelector` and `ItemType`. The sibling screens, though, take a lighter route: they import `ItemSelector` under the alias `SelectableStep`. I'll do the same here so the local vocabulary stays stable and the edits stay small. That alias does not cover the nested enum's new name, so `createIntent` has to say `SelectableStep.ItemType` explicitly. The device picker's getters presumably follow the same function-style shape as the operator chooser's; I should confirm that on the device picker itself. On that basis the presenter switches to `getDevices()`, `getSelectedItem()`, `getTitleResId()` and `getType()`. The passed reference `viewModel::setSelectedItem` can stay as written as long as it resolves to the new setter function. `DeviceViewHolder.factory` is now read as a value rather than invoked, and the action bar gets `setButtonVisible(true)`.

Nothing behavioural should move. The list is still bound synchronously in `onCreate` with no subscription, and I'll update the comment there to name `getDevices()` so it matches the code. One edge is worth checking: in the operator chooser the new setter takes a non-null item, while the adapter's selection callback may pass a nullable value. I need to check the `SingleSelectAdapter` callback type against the device picker's setter signature.

Other callers of the old `SelectableStep`/`StepType` names, and of `DeviceViewHolder.factory()`, probably exist elsewhere and need the same treatment. A test should pin down a few things. The screen launches with the `view_model` extra holding the device item type. The title comes from the picker's title resource. Tapping a row updates the picker's selected item.